Page duration tracking never works: every call to onPageEnd logs an error and exits early, so no page-duration event is ever recorded. Pairing onPageStart with onPageEnd for the same page should produce a duration, and that duration data is what we need from the SDK.

Right now onPageEnd calls pageDurationMap.remove(page) and leaves early with an error log when the result is null or 0. The comment there admits the map is never filled anywhere in the class, so remove always returns null. The start side, which I take to be onPageStart (it resets start_date and sets start to System.currentTimeMillis()), never records anything under pageName. The simplest fix is to put pageName mapped to start into pageDurationMap right after start is assigned. That way the value onPageEnd reads is exactly the timestamp onPageStart took. A second clock read would drift from it, and a separate single "current page" field would break when pages overlap.

There are edge cases. If a page is started twice before it ends, the later start overwrites the earlier one. If onPageEnd runs without a matching start, it still exits early, which is the correct behaviour. The existing comment also has to be reworded so it says early exit happens only when no onPageStart was called. A test should call onPageStart then onPageEnd for the same name and check that a duration is produced. It should also check that onPageEnd on an unstarted page still takes the early exit, and that the entry is cleared so a second onPageEnd returns early.